Rotating the phone in the half second after saving a whitelist slot crashes the app. This happens on the white-list screen and on the SMS alert screen. Each save shows a wait dialog and closes it after a fixed delay. If the screen is turned inside that window, the delayed close runs against a fragment that has no activity and throws. The app should survive a turn at any moment: no crash, and the command should still be sent. This matters because users often pick up or tilt the phone right after tapping save.

Every save and verify button in C_2007_WhiteFragment follows the same pattern. It saves the entry to C_8030_Prefs, shows the wait dialog through the base activity, and posts a Runnable on a no-argument Handler. That Handler is bound to the main looper because the click runs there. After 500 ms the Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog(). The delay is not tied to whether the send succeeded. The same shape repeats for every slot, in both the numbered-entry hunks and the simpler ones further down. C_2008_SmsAlertFragment does the same for its alert slots.

The crash comes from the fragment's lifecycle. When the phone turns, the activity is destroyed and recreated, and the old fragment instance detaches. The posted Runnable still holds that old fragment, because an anonymous inner class keeps its outer instance. Half a second later getActivity() returns null. The cast goes through, since casting null is legal, but calling clearDialog() on null throws a NullPointerException on the main thread.

The smallest fix is to check getActivity() for null inside each Runnable and skip the call when it is null. When the fragment has left, its activity went down with it, and that activity's dialog went too. There is nothing left to close, so skipping is the right behaviour, not just a quiet way to hide the error. I considered keeping the Handler as a field and removing its callbacks in onDestroyView or onDetach. That is tidier, but it touches the lifecycle methods and needs a shared Handler across many sites. I also considered calling isAdded(). A null check on getActivity() says exactly what the code depends on, and it matches how I'll patch the SMS alert fragment, so both screens read the same way. I'll expand the existing comment on the first slot to say why the guard is there, and leave the other sites uncommented as they are now.

There is an edge case I'm leaving for now. The recreated activity might show its own dialog, and the stale Runnable won't close it. I'll probably want to look at whether C_1002_BaseActivity restores dialogs across recreation. There is also a small window where getActivity() is non-null but the activity is finishing. clearDialog() probably copes with that, but it still needs a look. The send itself happens before the post, so turning the phone doesn't lose the command.

C_2008_SmsAlertFragment needs the same guard on every alert slot's Runnable, in its one-line style. Separately, the launcher's showScreen should refuse to open either screen when the phone number field is empty, and show a toast using error_no_num. Without a number there's nowhere to send. That gets its own assertion in the existing test: clear the field, click alert, check the toast text, and check that no cell is inflated.

The test should keep the ActivityController so it can call recreate(). On the white screen, type into slot 1, press verify, recreate, and advance the main looper by 500 ms. Nothing should throw. Then, on the recreated activity, open the alert screen, press slot 1's verify, recreate again, advance 500 ms, and assert that the last SMS text is "1234B01##". That pins down two things: neither screen crashes when the phone turns mid-wait, and the command still goes out.